MTEXT doesn't lay out correctly today. A text run carries only its text and basic font flags, so the layout code has no way to know the run's paragraph alignment, indents, tab stops, forced line breaks, paragraph ends, or where a row may wrap. The result is that multi-line MTEXT loses its \pq alignment, \pi/\pl indents and \pt tab stops, and it wraps at the wrong places. Each run needs to carry these values from the parser through measuring and placement, so that rendered MTEXT matches what CAD applications show.

Today TextRun carries text and style (underline, strikethrough, width offset and similar) and can clone itself. Nothing on it describes where the run sits in a paragraph or how wide it turned out to be. The new MTextParser reads the MTEXT format codes and splits the text at paragraphs, tabs, stacks and word boundaries. The layout builder is moving from TextLine with segments to TextBlock with runs. Both need somewhere to put what they learn. The parser knows the \pq alignment, the \pi and \pl indents, the first \pt tab stop, whether a \X or \P came before or after, whether a run is a tab, and whether a word boundary ends it. The layout builders know the measured widths and the x a wrapped row starts at.

I could keep this in a side structure, such as a per-paragraph state object or parallel lists indexed by run. But runs are cloned from a template (cloneRun) and then split further. Keeping the values on the run means they travel through that splitting with no extra bookkeeping. So I'm adding plain fields with final getters and setters, as the existing widthOffset accessors already do. The fields cover the width used for layout, alignment, full and trimmed measured widths, the aligned flag with its alignedText and alignedX, lineBreak, breakable, newLine, tab, tabStop, firstLineIndent and leftIndent. Alignment stays an int, with the codes documented in the getter comment (0 default, 1 left, 2 center, 3 right, 5 justified), because the parser maps \pq letters straight to those values.

Edge cases. alignedText is often never set, so getAlignedText falls back to getText() when it is null. Callers then always get a usable string for the aligned column. The defaults (false, 0) mean "no custom tab stop, no indent, plain run", which matches the default grid. I need to check that the existing clone method copies the new fields. If it relies on a field-wise clone they come along automatically. If it copies fields by hand, every new field has to be added, or else a clone made from the template loses its paragraph state. The getter for lineBreak is named hasLineBreak, not isLineBreak, because the flag describes a break before the run.

Other work follows from this. MTextParser fills these setters while it splits. TextLayoutBuilder and the other layout builders read them to align rows, place tab columns and wrap after breakable runs. Any remaining references to the old segment type need moving over.

Tests should check several things. Runs split from MTEXT containing \pqc, \pi, \pl and \pt carry the matching alignment, indent and tab-stop values. A run after \X reports hasLineBreak. The run before \P reports isNewLine. A ^I yields a run with isTab, and the run after it is aligned with alignedText running up to the next tab. getAlignedText returns the run's text when nothing was set. A cloned run keeps every one of these values.